Many overriding methods across the codebase have a trailing comment after @Override that names the supertype being overridden. An example is SocialBrokerWebCase's getUrl and handleUrl, which are tagged with WebCase. These comments are noise, can fall out of date, and clutter diffs. The cleanup should make @Override stand alone consistently.

In SocialBrokerWebCase, both getUrl and handleUrl carry @Override followed by a comment naming com.yandex.passport.internal.ui.webview.WebCase. The annotation already lets the compiler check that each method overrides something, so the comment adds nothing the compiler enforces. If WebCase is renamed or moved, the comment would silently go stale. The same pattern shows up in many other classes, including Dagger factories, click listeners, observers and views. I'm treating this as one sweep across the project, not a per-file edit, so the style ends up uniform.

The edit only strips comments. Method signatures, bodies, @SneakyThrows and the explanatory comment inside handleUrl all stay exactly as they are, so behaviour cannot change. No test is needed beyond making sure everything still compiles. The only thing to watch is that every such comment goes, not just some of them.